The quiz screen's entry point is named `finish`, yet it is called once per answered question and also starts the quiz. Most calls just load the next question, so the name misleads readers and callers. It should be named for what it mostly does, with behaviour unchanged.

Quiz.finish is the single driver of a quiz. It asks quizLoader.readQuestion for the next question, and only when none is left does it store the score and set the flag before moving on. StoryManager calls it to start a quiz, right after resetting correctCount, quizLoader and quizId. FinishQuizTask calls it after each answer, and its own comment has to explain that "finish" either loads the next question or ends the quiz. The name describes only the last call. Splitting the method into a "next question" part and a "finish" part would push the end-of-quiz check out to every caller, so I prefer a plain rename to showQuestion and keep the body as it is.

Every call site has to follow: StoryManager, FinishQuizTask and its comment, QuizTest, and probably other callers I still need to search for. The existing tests should pin down the same behaviour under the new name. With an empty loader, the score lands in "quiz:" + id, the flag is set, and the next story script loads. A quizId of 3 throws IllegalArgumentException before "quiz:3" is stored.